The job list edit test contains leftover debugging scaffolding. When it cannot find a row, it dumps every view and its text into the failure message, which makes failures noisy. It also assumes the "job_edit" action opened the job list screen without checking this. The test should fail clearly on the wrong destination activity and report a missing row without the view-tree dump.

Right now the test fires "job_edit" on the clip list's current fragment. It waits for the next started intent and builds a JobListActivity from it without confirming that the intent targets that class. If the action ever launches something else, the failure probably shows up later as a confusing lookup of R.id.secondaryList or as a missing row. It should instead be a direct complaint about the wrong screen. So I want an assertEquals of JobListActivity's class name against the component class name of the captured intent, placed right after the wait and before the activity is built. An equality assertion on the component gives the most readable message, which is better than something like an instanceof check after setup.

In rowWith, a StringBuilder collects a recursive dump of each bound holder's view tree through the dump helper, and that text is appended to the AssertionError. This was debugging aid. I'll drop the builder, the dump method and its call, and keep the plain "no row " plus text message. The contains helper and the loop that creates and binds a holder per item stay as they are. Once dump goes away, the TextView and ViewGroup imports may still be needed by contains, so that needs a look before pruning imports.